Converting an image state to a painter has two problems. Loader-backed images read their bitmap straight off the state object. Any image type that is neither a loader state nor a drawable falls back to constructing a bare Painter around the state, which produces nothing meaningful to draw. Every supported image kind should yield a usable painter.

Right now toPainter has three branches. For an ImageLoaderState it reads the bitmap field directly, wraps it in an AndroidImageBitmap and packs width and height into one long for the size. For a DrawableImage it goes through ImageUtils.asDrawable, mutates the drawable and wraps it in a DrawablePainter. Anything else reaches the final line, which hands the raw state to a plain Painter constructor. That last path is the real gap. It gives no sensible painter for other image kinds and ignores the context it is given.

I want both conversions to go through ImageUtils, next to asDrawable. A bitmapOf helper covers the loader case, and an asPainter(image, context) helper covers the generic fallback. The conversion logic then lives in one place, and these helpers probably need to be added to ImageUtils. The drawable branch stays as it is. Two things still need a look: whether bitmapOf can return null, since getWidth is called on the result right away, and which image kinds asPainter has to handle. A test should check that a loader state gives a painter sized to its bitmap, and that a non-drawable, non-loader image no longer ends up as a bare Painter.